The shared widget helper class in h2 is named a_2, and its methods have single-letter names like C, j, r, n and p. This makes every screen that builds rows, cards, headers or pages hard to read and review. The helper class and its methods should have descriptive names, used the same way at every call site.

In this settings screen, the notification row opens with h2.a_2.layout. It takes a q.b0_2 row measure and a full-width modifier, then the active-notification icon and a 10-unit spacer follow. Other screens call the same helper for cards, text fields, section titles, buttons and whole pages, through names like C, j, r, p and n. Nothing in a name says what the method does, so each call has to be traced back to its definition. I am renaming the class itself to WidgetKit. Its methods become card, searchField, sectionTitle, button and page. A wrapper layer would leave two names for the same thing.

The rename keeps every argument and its order unchanged. Here the call keeps its composer, its measure policy with flag 48, and its c_2.c(base, 1.0F) modifier, so the layout should behave exactly as before. This file needs only the one reference changed. I still need to check that no call site anywhere else still uses h2.a_2, because a stale reference fails the build. A test does not need to check new behaviour. The build should compile, and the settings, home and dong screens should lay out as before.